The `invoke` parameter in `SplashResultDispatcher` is called `p0`, which says nothing about its role. Sibling callback classes use `obj` for the same parameter, so naming is inconsistent across these dispatchers. I want one descriptive parameter name used in all the `Function1` callbacks, so that readers see at once that it is the single value handed to the handler. Behaviour must not change in any case.

Right now `invoke` takes `Object p0` and switches on `invokeCase`. Cases 0 through 6 cast `p0` to the type each `SplashFragment` handler expects, and the default treats it as a String. The existing comment already describes the argument without naming the parameter. So the only problem is the opaque name and the fact that it differs from the sibling callbacks. `LoginResultCallback`, `HelpFragmentCallback` and `ForgotCredentialsErrorCallback` use `obj`. I'm picking `argument` for all of them rather than settling on either existing name, because it matches how the comments already talk about the value. Renaming the fields or the case numbers is tempting, but that is a bigger change. The comments warn that renumbering cases silently reroutes handlers, so I leave the switch alone.

The rename is purely local: every cast in every case has to switch to the new name, and nothing outside the method can refer to a parameter name. Comments that mention the old name need updating too. One in `HelpFragmentCallback` refers to unboxing `obj`. The edge cases stay as they are, and a test should pin them down for each `invokeCase`. Each case still reaches its handler. The default branch still casts to String. Cases 1–3 still throw on a null argument when unboxing. A mismatched type still throws `ClassCastException`. The other dispatcher classes probably need a quick look for any leftover old names.